When a picture upload fails, the loading dialog on the upload screen stays up over the error toast. Tapping upload again also carries leftovers from the previous attempt. Each tap should upload exactly the pictures now picked, and a failure should close the dialog.

In `onFail_upload` I show the toast and, on a 401, go to `LoginActivity`, but nothing closes the dialog that `showdialog()` opened in the click handler. I call `disshowdialog()` at the top of the failure path so the dialog closes whether or not we leave for login. The success path probably already closes it, but I still need to check that.

The click handler compresses every path in `list_origin` and appends to `list_stay`. It never clears it, and `flag` and `img` keep their old values. `flag` is probably a progress counter and `img` probably builds up the uploaded references, so a retry after a failure re-sends stale files and miscounts. I reset all three at the start of each tap rather than in the failure callback, so any earlier run is cleared. A test should fail one upload, tap again, and check that only the current pictures are sent, once each, and that the dialog is gone after a failure.